When the sand wyrm's sand erosion fails to create an animation for a tile, the whole effect stops there. The remaining tiles get no damage or corrosion. A missing visual should only skip that tile's animation, and the gameplay effect should still reach every tile in the area.

Inside the per-tile loop of SandWyrmSandErosion, the code builds a centred position and asks entityCreationService.animation for an entity. If that returns null, it returns true from the whole effect. That abandons the sweep partway: earlier tiles have already been damaged, and later ones are never touched, so the outcome depends on a purely cosmetic lookup. The fix is to place the animation only when it is non-null and always fall through to reading activeMap.occupied and calling damageEntity. I could keep the early return and do the damage first, but the animation would still cut off later tiles, so guarding just the placement is simpler.

ThunderExplode and ApplyStatusToArea have the same early-return pattern and get the same treatment. A test should stub animation to return null and check that every tile in the area is still damaged or corroded, and that placeSimpleEntity is never called with null.